Popup setup in the forest game screens is hard to read and review. Builder calls use one-letter method names, so nobody can tell whether a popup closes on an outside tap, on back press, or is destroyed when dismissed. All these call sites, here and in the other screens, should use the builder's descriptive option names. Every popup must behave exactly as it does today.

In this observer, three popups are built through XPopup.Builder with chained calls like g(false).f(false).m(true) for the role dialog and m(true).g(false) for the kicked tips and the reconnect prompt. What those letters mean is unclear from the code. I read them as g for dismissOnTouchOutside, f for dismissOnBackPressed and m for isDestroyOnDismiss. In the other files, b maps to asCustom, j to hasShadowBg, e to borderRadius, p to isViewMode and r to moveUpToKeyboard. I'm renaming at every call site rather than wrapping them in a shared helper. The option combinations differ per popup, and a helper would hide the very flags I want visible.

The main risk is changing behaviour by swapping an argument or a letter. The role dialog must stay closable by neither outside taps nor back press. The kicked and reconnect popups must keep ignoring outside taps. The reconnect popup's onDismiss callback, which clears the field, must stay attached. I still need to confirm that the library version in use exposes these descriptive methods. A check should pin down these dismissal rules and the destroy-on-dismiss flag, popup by popup.